In Ask the Imam, a user may send a question and then leave the screen while it is still sending. This can happen by rotating the device or by pressing back. Today the "Please wait..." dialog stays attached to a dead activity. When the post finishes, the app still tries to show a success or failure dialog on a screen that no longer exists. When the screen is gone, the progress dialog should go away with it and no reply dialog should appear. A test should cover this case.

AskActivity's background task opens a non-cancelable ProgressDialog in onPreExecute and keeps it in pDialog. In onPostExecute it dismisses the dialog and shows a success or failure dialog based on isSuccess and message. Nothing ties either dialog to the activity's lifetime. If the activity is destroyed while the post runs, the progress dialog outlives its window. onPostExecute then builds a new dialog against a destroyed activity, which leaks the window or crashes. The fix has two parts. onDestroy dismisses pDialog when it is non-null. onPostExecute still dismisses it and then returns early if isDestroyed(). I prefer this to cancelling the task, because the question may already be on its way to the server. Cancelling would not undo that, and the early return is enough to suppress the UI. I also reset isSuccess and message in onPreExecute. That way a second submit does not reuse the outcome of an earlier one.

Calling dismiss twice, once in onDestroy and once in onPostExecute, is harmless. The null check covers the case where the activity is destroyed before anything has been submitted.

For the test, the existing ask helper sets up the activity, fills the name, email and message fields, clicks submit, and then idles. I split it so a new submit helper returns the ActivityController before idling. The test then takes latestDialog() as the progress dialog and drives pause, stop and destroy. It asserts that the progress dialog is no longer showing. Then it idles so the post can complete, and asserts with assertSame that latestDialog() is still that same progress dialog, which proves no reply dialog was created.